In the member authorization record screen, a failed request leaves the list's loading indicator stuck. On a failed pull-to-refresh the refresh spinner keeps spinning, and on a failed load-more the footer stays in its loading state. Both indicators should stop when a request fails, so the user isn't shown loading that never ends.

The screen has two request paths: one for pull-down refresh and one for loading more. Each has an onFailed callback, and right now both callbacks only call refreshListView.setHasMoreData(false). The existing comment in the refresh path says this outright: the refresh indicators are not stopped on failure. So the widget never gets told that the operation ended. The success paths presumably stop the indicators, though I still need to confirm that.

The fix is to end the matching indicator in each failure path. The refresh failure calls refreshListView.refreshComplete() and the load-more failure calls refreshListView.loadMoreComplete(), each before setHasMoreData(false). I'll keep the two calls separate and not reuse one for both, because they probably reset different parts of the widget. The field hasMoreData stays as it is, and I'll update the comment to say what the code now does. A test should simulate a failure on each path and assert that the matching indicator stops and load-more is turned off.